The dialog classes (PayDialog, AddRemarkDialog, CommonHintDialog and the like) now expose their money text, title, hint and button listener as Kotlin properties. Call sites still use the old Java-style setter calls. They should assign the properties directly, so the callers build again and read as idiomatic Kotlin.

Right now RechargeActivity builds a PayDialog inside apply and calls setMoneyStr with the trimmed et_account text. It then calls show() and passes an anonymous FRDialogBtnListener through setFrDialogBtnListener. Both callbacks only dismiss the dialog. The dialogs are probably becoming Kotlin classes with public var properties, and their explicit setter methods are going away. That is why the setter calls need replacing rather than living alongside the new form. I'll switch to plain assignment: moneyStr = … and frDialogBtnListener = object : FRDialogBtnListener { … }. Any wrapper that only forwards to the property would just be noise.

The behaviour should stay exactly the same. In RechargeActivity and ShareRedWithdrawActivity the listener is still assigned after show(), and I keep that order. The same edit applies in SetMoneyActivity and ShareRedWithdrawActivity, and in ShareRedWithdrawActivity myTitle and hintInfo also become assignments. Other callers of these dialogs still need a search. A quick check should confirm three things: the entered amount appears in the pay dialog, both buttons dismiss it, and the withdraw confirm still calls getIsBank.